The SQL time adapter is still written against an in-house JSON layer under the packages json, reflect and stream. That layer exposes the raw type as a field and reports a JSON null as the magic token code 9. The adapter should work with the real Gson library the rest of the adapters are moving to. It needs to keep reading JSON null as a null Time, so serialization of java.sql.Time keeps compiling and behaving the same.

Today SqlTimeAdapter imports Gson, TypeAdapter and TypeAdapterFactory from a json package, TypeToken from reflect, and JsonReader/JsonWriter from stream. Its factory checks typeToken.rawType == Time.class. Its read method checks jsonReader.peek() == 9 to detect null, and declares no checked exception. Under Gson none of this compiles. TypeToken exposes getRawType(), peek() returns a JsonToken enum, and Gson's JsonReader.peek and nextNull throw IOException. So I switch the imports to com.google.gson and its reflect and stream subpackages, use getRawType(), and compare against JsonToken.NULL instead of the bare integer. I also declare throws IOException on read, and drop the comment that explained the 9. JsonException stays imported from json, since it is probably still used in the parse path and needs a look rather than removal.

The sibling SqlDateAdapter, SqlTimestampAdapter, NullSafeTypeAdapter and NumberReader get the same treatment, so this file should match SqlDateAdapter exactly. A test should pin down that a JSON null reads back as null, and that the null is consumed. It should also check that a time string in the "hh:mm:ss a" format still round-trips, and that the factory returns an adapter only for java.sql.Time.